The hand-maintained Moshi adapter for OnlineOrderPromoListResponse calls Moshi and the JSON reader and writer through single-letter method names such as a, b, c, i, J, L, O, f, j and g. It is very hard to see what the adapter does or to check it against Moshi's documented API. It should call Moshi's real, readable API the same way the sibling adapters are being updated. Parsing and serialization of the "name" field must not change.

Today the adapter builds its options from "name" through JsonReader.Options.a. It gets a nullable String adapter through moshi.b. In fromJson it loops with c, i and J(options), and unknown keys fall to the -1 branch, which calls L then O. It closes with f. toJson writes with c, j("name") and g. Read against Moshi's API, these map cleanly. Options.a is Options.of and moshi.b is moshi.adapter. On the reader, c is beginObject, i is hasNext, J is selectName, L is skipName, O is skipValue and f is endObject. On the writer, c is beginObject, j is name and g is endObject. The related adapters, OnlineOrderReceiptButtonDataResponse and OnlineOrderProductListResponse, get exactly the same renaming, so I keep this file consistent with them. I don't add a wrapper or alias layer, because that would keep the unclear names alive.

This is only renaming. The when branches, the -1 skip path, the null check with the "value_ was null!" message and the nullable String? typing all stay as they are. Mixing up reader.c with writer.c is easy, so I check each call site by whether it is on the reader or the writer. The other adapters in the set still need the same check. A test should round-trip JSON with "name" set, with "name" as null, and with an unknown extra key that must be skipped. It should also check that toJson writes {"name": ...}.